The start test for ServiceLevelType content returns true when the parser is at Code, Description or Level. Code is required and always comes first, so matching the other two can wrongly take an unrelated element as the start of this optional content. Only Code should mark the start.

Today JiBX_sabre_core_test_1_0 checks ctx.isAt for three names in the v1_11 namespace: Code, Description and Level. A comment claims this lets optional content be found wherever it starts. But the content always opens with the required Code element. Description or Level can never be the first element of a valid instance. Matching them means a sibling or parent element with one of those local names would be mistaken for the start of a ServiceLevelType. The unmarshaller would then probably try to read Code and fail, or consume the wrong element.

The fix is to test only for Code and to replace the comment so it says why. Accepting all three names and checking later would keep the false positive, so I am not doing that. The generated unmarshal logic that still expects Code first should be checked to make sure it agrees. A test should confirm that the start test is true at Code and false at Description or Level. It should also check that a document where an optional ServiceLevelType is absent, and a following element is named Description or Level, still unmarshals correctly.